The splash waterfall can stall or end badly. When the ad list callback reports no configured send list, a failed parameter check or any other bad status, the failure listener fires but the app never leaves the splash screen, even with auto-jump on failure enabled. An unknown SDK id, or an SDK whose adapter cannot be built, either reports an error immediately or stops quietly, instead of trying the next entry. A used-up mammut list also just stops. The splash should always move to the next entry, or report one failure and jump to the target. After destroy, late answers should start nothing.

The list callback switches on the status. Cases 1 and 2 call onSplashShowFailed with codes 20 and 21. The default case goes through RequestListenerUtil.setRequestListenerError. None of them call goToTargetClass, so a user with autoJumpOnFailure set stays on the splash. I want each of these branches to follow its report with goToTargetClass(activity, targetClass, autoJumpOnFailure). That helper presumably decides from the flag whether to navigate, so I don't need to repeat the check here.

When the loader works on the mammut list and finds it null or used up, it just returns. Nothing reports failure and nothing resumes the SDK list. In that branch I check isLastRequest(). If it is true, I report 102 with the "no ad" message and jump. Otherwise I call getAdData() again so the SDK list carries on. I am assuming that isLastRequest() considers both positions and that getAdData() with the mammut list used up lands back on the SDK list. I still need to check both in the base class, because a wrong assumption here could loop.

In the SDK switch, the default branch reports 102 right away and also lets the index advance. An unknown id therefore ends the request even when good entries follow. An SDK missing from the app is worse: the constructor's Throwable is caught and logged, viewManager stays null, and nothing happens after that. I would rather not report inside the switch. Instead I treat every null viewManager the same way after the index has advanced. If request_key is not "mammut", I try the next entry, or at the end of the list I report 102 with the Sdkid message and jump. I exclude "mammut" because that key hands off to the mammut list rather than building an adapter, so a null viewManager is expected there. This one check covers unknown ids and failed construction together, and the other managers get the same shape. Advancing the index before the check matters, otherwise getAdData() would take the same entry forever.

A list can also answer after the page has gone. onDestroy tears down viewManager but leaves activity set, so a late list could still start a load. I set activity to null first. The code that handles the list response probably already stops on a null activity, but I need to confirm that. If it does not, I have to add the guard there.

Tests should cover several cases. An unknown sdkid followed by a valid one should load the second entry. A list of only unknown ids should report 102 exactly once and jump when autoJumpOnFailure is set. An empty mammut list should fall back to the SDK list, or fail with 102 when that list is used up too. Statuses 1, 2 and others should report their codes and jump. Calling destroy before the list returns should start no ad.